The add/edit patient screen in the examination module can only be opened by code that references its Activity class directly, so other modules cannot reach it without depending on this module. It should be reachable through the app's path-based router, like the other screens.

ExaminationAddPatientActivity adds a patient, or edits one when BUNDLE_PATIENT_INFO is in the intent, and passes an optional "title" extra along. Right now it carries no ARouter annotation, so the router has no entry for it. Any caller has to build an explicit Intent against the class, which ties the caller to the examination module. Other screens across the login, mine and common modules are getting path routes at the same time, so this screen needs one that follows the existing "/em/..." naming. I'll use "/em/em_add_patient".

Adding @Route to the Activity is the least invasive fix. It needs no change to the class's logic or its data-binding base. The extras keep their existing names. Callers that switch to routed navigation must still put BUNDLE_PATIENT_INFO and "title" into the postcard, or the edit case quietly falls back to add. The examination module probably also needs the ARouter annotation processor (kapt plus the module-name argument) configured, which still needs a check. A test should confirm that navigating to "/em/em_add_patient" resolves to this Activity and that the extras arrive.